The discover resource model is moving to Kotlin, and the quiz card no longer builds against it because it still reads the thumbnail URL through the old Java-style getter. The card has to build again and keep choosing between the image and default thumbnail cells exactly as before.

QuizCardViewHolder reads the thumbnail with `singleResource.getThumbnailUrl()`: once for the `Check.isNullOrEmpty` test and once to hand the URL to `mThumbnailViewHolder`. The model probably now exposes `thumbnailUrl` as a Kotlin property. Kotlin code cannot call a Kotlin property through `getX()`, so this site fails to compile. I could add an explicit `getThumbnailUrl()` function on the model for compatibility. That would probably clash with the property's own JVM getter, though, and it would leave two ways to read one field. Switching the call site to property access is cleaner and matches the other call sites being updated, such as `item.title` in PopularVideoViewHolder and `targetLink` assignment in the link stream holder.

Behaviour must not move. A non-empty URL goes to the image cell, and the default cell gets null. A null or empty URL sends null to the image cell and the whole resource to the default cell. Reading the property twice is fine as long as `setItem` accepts a nullable String, because no smart cast is needed. A test should pin both branches: a resource with a URL, and one with a null or empty URL.